The presenter classes have numeric-suffix names such as DeliveryPresenter2, PassConfirmPresenter2 and CouponPresenter3. These names do not say which class is the contract and which is the implementation, so screens are hard to follow. The presenters should get descriptive names, and every screen should keep working the same way.

DeliveryChangeActivity builds its presenter with DeliveryPresenter2(this). It also imports the DeliveryPresenter interface under the alias DeliveryPresenterContract. DeliveryPresenter2 extends BasePresenter and implements DeliveryPresenter, so it is the concrete class. The trailing "2" hides that. I am renaming it to DeliveryPresenterImpl, which is the convention I am applying to the other concrete presenters too, like PassConfirmPresenterImpl and OrderDetailPresenterImpl. Some classes work as contract types, such as the one used as the type parameter in MemberInfoUpdateActivity. Those get contract-style names instead, like MemberContract.

In this activity the rename only touches the import and onCreatePresenter. The constructor argument and the interface alias stay as they are. Other places may still refer to DeliveryPresenter2, such as other activities, DI setup, tests or reflection-based lookups, and they need a search. The real check is that the project compiles. A test could also confirm that onCreatePresenter returns a DeliveryPresenterImpl wired to this view.